In the scanner-initialization error handler of InvoiceReadActivity, the local AlertDialog.Builder is named alertDialog, though it is a builder and not a dialog. Next to the real AlertDialog it creates, that name is misleading. Rename it to say what it holds, and change nothing else.

When decoder setup throws DecodeException, the catch block creates an AlertDialog.Builder in a variable called alertDialog. It sets the title "ERROR!!!", the scanner-init error message, makes the dialog non-cancelable and adds an "ACEPTAR" button that dismisses it. It then calls create() to get an AlertDialog named dialog, shows it and calls finish(). Having alertDialog be the builder and dialog be the dialog reads backwards. I'm renaming the builder to builder. This fits the wider cleanup of vague local names such as boolean, cadena2, sb and b in the other activities.

This is only a local rename, so the builder chain, the button handler, create(), show() and the finish() call all stay the same. The builder's declaration, its setTitle and setMessage calls, and the create() call must all use the new name. Nothing else in the file uses it. No new test is needed. Existing behavior should hold, and a successful compile checks the rename.